The table cell box, like the block, object and inline boxes around it, tests and sets its status bits with bare numbers such as 9, 3, 29 and 30. Nobody can tell what a given bit means without hunting for it, and the in-code comments have to explain "flag 28" or "status 25" in prose. I want every status check in these box classes to read by meaning, using the shared status-bit names, with no change to layout or painting behaviour.

In the table cell box, initMinMax returns early when bit 9 or bit 3 is set. Otherwise it initialises and sets bit 29. The reset path also sets bit 29. calcLayout bails out on bit 9, and after laying out it sets bit 30 before painting. From the sibling classes I can match these up. Bit 9 is the display-none bit, since it is checked next to 8, the hidden bit, before painting. Bit 29 is the continuous-content bit, cleared on the root box when an inline box has a space. Bit 30 is first-on-line, set in block initialisation. Bit 3 I take to be the initialized bit.

The cause is just readability: the same bit positions are scattered as literals across every box class. The fix is to use the named shift constants on ACSSSuperBox, such as SHIFT_NONE, SHIFT_INITIALIZED, SHIFT_CONTINOUS_CONTENT and SHIFT_FIRST_ON_LINE. I leave the existing spelling of "CONTINOUS" alone. I considered adding helper predicates like isDisplayNone(), but that widens the change. Sticking to the named shift constants keeps every call one-to-one with the literal it replaces. Other literal arguments, like getInfoValue(0, 7), are a field read and not a status bit, so I leave them as they are.

The main risk is mapping a number to the wrong name, so each constant's value must equal the literal it replaces. The same replacement has to go through CSSBlockBox, CSSObjectBox, the inline box and the other box classes. A test should show unchanged layout, for example identical cell widths and heights and identical paint output for a sample table.